FileChangeAccumulator can drop file change events, or post one twice, when changes for the same path arrive from several threads while a debounce task runs. Each burst of changes for a path should post its newest event exactly once, without losing anything.

Today addChange does a get, then a put if the list is missing, then an add. Those are separate steps on `changes`. Two threads adding the first event for a path can each create a list, and one put overwrites the other, so an event is lost. DebounceTask.run has the same gap. It does get(path), checks for null, then remove(path). A new list put between those calls gets removed without being posted. Two tasks for the same path can also both get the list and both post the last event.

I'll make each side a single map operation. compute creates or appends in one step, and remove(path) takes the list and clears the entry together. That way only one task gets a non-null list. I should check that `changes` is a concurrent map, probably a ConcurrentHashMap, so that these calls are really atomic. Events that arrive after the remove start a fresh list, and their own scheduled task handles it. The canceled check stays as it is. A test should fire many concurrent addChange calls for one path and assert that exactly one post happens, carrying the newest event.